In the cart screen, two problems need fixing. If the user is in "管理" (manage) mode, leaves the fragment and comes back, manage mode is dropped but the buy bar stays hidden, so there is no way to check out. Also, the total-price calculation throws when the pricing config value is null. The buy bar should reappear on return, and the total should not crash.

In onResume I already hide llManager, reset showManager to false and set the right button text back to "管理". Entering manage mode probably hides llBuy while it shows llManager. Nothing restores llBuy on resume, so after coming back the cart shows neither bar. I'll make llBuy visible again, but only when showManager was true before the reset. If manage mode wasn't active, llBuy's visibility is left alone. That way I don't override whatever state the normal flow set, for example an empty cart. The check has to come before showManager is cleared. It's worth confirming that the manage-mode toggle really hides llBuy.

Both loops in the total calculation call value.equals("0") and value.equals("2"). The value comes from the config switch result, which may be null. Flipping these to "0".equals(value) and "2".equals(value) avoids the NPE. A null value then falls through to the startAmount default, which matches the "anything else" rule in the comment. Tests should check three things: leaving and returning while in manage mode shows llBuy and hides llManager; returning when not in manage mode leaves llBuy unchanged; a null value prices items by startAmount.